The resource-based security controllers for the generic containers (charge codes, attributes, custom fields, portlets, datafields, contracts, clients and others) find their container class by looking up a string name at runtime. A typo or a moved class only shows up as an error when the controller is used. The wanted outcome is that each controller refers to its container class directly, so the compiler checks it and refactoring tools can follow it.

Right now getContainerClass in ResourceBasedGenericChargeCodeSecurityController checks a static genericChargeCodeClass field and fills it on first call via a package-private static loadClass helper. That helper calls Class.forName with the fully qualified name of GenericChargeCode and wraps any ClassNotFoundException in a NoClassDefFoundError. The same caching field and helper are copied into every sibling controller. None of this is needed when the class can simply be imported. Returning GenericChargeCode.class gives the same Class object without the string and without the lazy null check. It also lets the compiler catch a wrong package or name.

I could move loadClass into the ResourceBasedContainerSecurityController base class to remove the duplication. That would still keep the runtime string lookup, so I will not. Instead I add the import, return the class literal, and delete both the static field and the helper from each controller. The failure case changes: a missing class now breaks compilation instead of throwing at call time. Before deleting, I still need to check that no other code reads those static fields or calls loadClass. A test should pin down that getContainerClass returns the expected container class for each controller.